The trip screen's list items and action handlers still take the old navigator type. The rest of the trip screen already hands around the tab navigator. Item content, expense rows and the add-entry handler need to accept that same navigator, so navigation from inside a trip works consistently.

Today LazyItemContent keeps a `Navigator` in its `actions` field and takes one in both constructors. That covers the general one with an explicit kind and the dashboard one that always sets kind 1. The surrounding trip code, such as TripListContent, already carries a `TabNavigator`, so the types don't line up when this content is built from there. I'll change the field and both constructor parameters to `TabNavigator`. I won't add an adapter that wraps one navigator in the other, because a single navigator type through the whole tree is simpler. The constructor bodies and the fixed kind of 1 in the dashboard constructor stay as they are.

The same swap has to happen in ExpenseItem, including its local `navigator` variable that feeds `composer.g`. ActionHandler needs it too. InviteScreenContent and ContentWrapper2 should take the `TabNavigator` directly instead of an ActionHandler. Any remaining `Navigator` call sites probably still need a look. A test should check that both LazyItemContent constructors store the given `TabNavigator` and that the dashboard path still gets kind 1.